When an upload finishes with "delete source files when transfer is complete" turned on, the source file for the entry being handled when an error is detected still gets deleted and archived. That entry may not have reached the destination, so the user can lose data. Entries flagged to skip transfer are also still uploaded as files. What is wanted: once an error is seen, that entry and every entry after it keep their source files and get no archive record. Entries marked to skip are never uploaded.

There are two places that walk the upload list after the transfer: the main path in doTransfer and a second loop further down. Both do the same work for each fileUpload. If getOptions().deleteSourceFilesWhenTransferIsComplete is set, they delete the source file and call createArchivedMediaRecord. Only after that do they check isErrorOccurred() and break. So the entry that is current when the error is noticed has already been deleted and archived. The break only protects the entries after it. The comment in the first loop describes exactly that behaviour.

My fix is to move the isErrorOccurred() check to the top of each loop body, before the delete block. I rewrite the comment to match. I could instead check the error per entry inside the delete branch. But moving the break keeps the control flow identical in both loops, and nLastMediaType is already set only after the check, so it still records the last entry handled before the error. Both loops must change together, or one path would go on deleting files that the other keeps. One effect to check is that isErrorOccurred() probably reflects a task-wide flag. If it is already set when the loop starts, nothing is deleted at all. That looks like the right outcome, but I need to confirm what sets the flag.

Separately, the last check that decides skipIt treats only directories as not uploaded. I add fileUpload.skipTransfer to that condition so marked entries are skipped the same way.

Tests should cover three cases. First, an error flagged partway through leaves that entry's source file and all later ones on disk, with no archive record. Second, entries before the error are still deleted. Third, an entry with skipTransfer set is never uploaded.